PaddingInsetsListener implements an unclear interface, z_2, and overrides a method named only a that takes and returns h1_2. Readers can't tell it is a window-insets listener. It should implement the standard AndroidX insets listener contract under its real names, consistent with the other insets listeners.

Right now PaddingInsetsListener stores a fixed padding and implements z_2. Its single override, a(View, h1_2), forwards the padding, the view and the incoming insets to SubjectFragment.applyPaddingInsets and returns that result unchanged. The types k4.z_2 and k4.h1_2 have unclear names, but the shape is exactly OnApplyWindowInsetsListener, whose callback receives and returns a WindowInsetsCompat. I am moving the sibling listeners (the subject-edit one, the grading-system chooser, attendance, planner) over to the AndroidX types at the same time, so this class should match them.

I will switch the imports to androidx.core.view, implement OnApplyWindowInsetsListener, and rename the override to onApplyWindowInsets with WindowInsetsCompat parameters. The body stays the same. SubjectFragment.applyPaddingInsets probably needs its signature changed to take and return WindowInsetsCompat, and whatever registers this listener needs a check so it compiles against the new type. A test should confirm that the insets returned are exactly what applyPaddingInsets produces for the given padding.